The guess-game settings menu still builds its dropdown with an older popup API that the shared popup package no longer offers, so this screen falls out of step with the other screens that have moved to the unified builder. It should use that same builder and still show the menu as before: a transparent bubble with rounded corners just below the settings button, no animation, and no dismissal on outside touches.

Right now `GuessGameSettingMenuComp` imports `popup.Popup` and configures `PopupBuilder2` with option calls like `backgroundColor`, `maskColor`, `padding`, `contentView`, `cornerRadius`, `offset`, `outsideTouchable` and `animationStyle`, then calls `showAsDropDown(settingView)`. The shared `PopupBuilder2` in the `popup` package now uses `set…` options and a single `show(anchor)`. The other callers are moving to it, with `PopupBuilder2` imported under the alias `Popup`. I'll do the same here so the `popup` field's type still resolves, and map each option to its new name. `maskColor` becomes `setDimColor`, and `offset` becomes `setOffsetY`, since the old offset was probably the vertical gap under the anchor.

I don't need to set position or alignment. The defaults, position 0 and alignment 0, open the popup below the anchor and line up its start with the anchor's start, which probably matches what `showAsDropDown` did. `setAnimationStyle(0)` still means no animation. `setDimColor` also turns dimming on, but with a transparent colour, so nothing visible changes. The entry handlers dismiss whichever popup is currently referenced, so the unified builder must offer a matching dismiss call, and that still needs a look. A test should check that the menu appears below `settingView` with the 8dp gap, that outside touches don't close it, and that opening it again replaces the reference.